The light armor hull mod's stat and tooltip code is cluttered with redundant `(float)` casts on values read from the per-hull-size tables (`shipEngines`, `shipSpeed`). The casts make long tooltip lines hard to read and probably draw "redundant cast" warnings. Sibling hull mods carry the same noise. I want this code to read cleanly while behaving exactly as it does now:
- the same speed, turn, acceleration and deceleration multipliers for each hull size;
- the same rounded percentages in the tooltip, both for a specific ship and for the all-sizes listing.

Today `applyEffectsBeforeShipCreation` reads `shipEngines.get(hullSize)` and `shipSpeed.get(hullSize)`, casts each result to float, and builds a multiplier of the form 1 + value × 0.01. That multiplier feeds `modifyMult` on acceleration, deceleration, turn acceleration, max turn rate and max speed. The tooltip reads only the `shipEngines` table, even for its top-speed line, and casts the value before `Math.round`. The result is wrapped in "+" and "%" text. With a ship, one size's figure is shown. Without a ship, it lists frigate, destroyer, cruiser and capital separated by slashes.

The tables probably hold boxed `Float` values. A sibling hull mod's doc comment says the float cast is what unboxes its lookup. If that holds here, the cast does nothing the compiler would not already do.
- In 1f + x × 0.01f, a `Float` operand is unboxed automatically, so the arithmetic and result type are unchanged.
- `Math.round` has float and double overloads. With a `Float` argument, neither matches without unboxing, so resolution moves to the phase that allows it. There the float overload is the most specific. It still returns an int, and the string reads the same.

So dropping the cast is purely cosmetic. Before relying on that, I still need to confirm the declared value type of `shipEngines` and `shipSpeed`. If they were declared with a raw or `Object` value type, the cast would be doing real work and removing it would not compile.

I considered two other ways to remove the noise:
- Changing the maps to a primitive-friendly structure. That would be a larger change than the problem warrants.
- Pulling each lookup into a local float once per method. That would tidy the repeated `shipEngines.get(hullSize)` calls, but it changes the method's shape for no behavioural gain.

Simply removing the cast keeps each expression where it is and easy to compare against the comments above it. Those comments give worked examples: a cruiser gets 1 + 20 × 0.01 = 1.2, and a destroyer's speed gets 1 + 25 × 0.01 = 1.25.

One edge case stays exactly as it is: a hull size with no entry in the table. Whether the cast or auto-unboxing does it, unboxing a null still throws `NullPointerException`. Removing the cast neither adds nor removes that failure. Every hull size the mod can be installed on still needs an entry.

The same cleanup belongs in the sibling hull mods that read per-size tables the same way, such as the armor-block and ballistic-shield mods. There, the comment explaining the NPE should stop attributing the unboxing to the cast. Other files have similar leftovers, such as casting an already-float local or facing value, and raw `Object` loops over `BLOCKED_HULLMODS` followed by a `String` cast. Those could be tidied in the same pass, provided the list is typed as strings.

A test should pin down that nothing observable moves. For each hull size, the multipliers on the five mobility stats should match 1 + table value × 0.01. The tooltip strings should be identical before and after, including the slash-separated all-sizes line with its rounding. A test that applies the mod to an unsupported size should still see the same exception, so the null-unboxing behaviour stays documented rather than silently changed.